In the orders group adapter, every time a scroll position is restored, a new Timer is created and its background thread never stops. Binding many rows leaks threads over time. The timer should end once the restore has run, while the restore itself keeps working as it does now.

When a row binds and there is a saved offset, the adapter creates a new Timer and schedules a ScrollRestoreTask on it with zero delay. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each restore leaves one idle thread behind, and scrolling through many groups piles them up. I could cancel the timer inside ScrollRestoreTask, but that class takes only the binding and has no reference to the timer, so I would have to change its constructor and wherever else it is used.

Instead I schedule a second zero-delay TimerTask on the same timer that calls timer.cancel(). A Timer runs its tasks one at a time on a single thread, so the cancel task runs after the restore task and does not interrupt it. Calling cancel from inside a task is allowed; it stops the thread once that task returns. I need an import for TimerTask. A test should check that the restore still applies the offset and that the timer thread has stopped afterwards.